The resit statistics screen no longer builds against the current grouped-list adapter. The list it hands over on refresh, and the placeholder list it uses when a request fails or comes back empty, do not match the element type the adapter now expects. The term label update in the picker callback also fails to compile. The screen should build again and keep its refresh, empty-view and term-selection behaviour unchanged, in line with the transcript screen.

On refresh, the observer passes `entity` straight into `mAdapter.setNewData`. On failure it passes `ArrayList<ArrayList<ResitStatisticsTitleBean>>()`. Both assume the adapter holds lists of the concrete title bean. `ResitStatisticsAdapter`'s data type is probably now declared as lists of `MultiItemEntity`, because the transcript screen is being moved to the same shape. Kotlin generic classes such as `ArrayList` and `MutableList` are invariant, so neither argument is accepted any more. Separately, `v.gradeCourse.text = ...` assigns a String. If `gradeCourse` is an EditText-like view whose `text` getter returns `Editable`, Kotlin will not accept that assignment. `setText(...)` sets the same label and avoids the problem.

For the refresh path I cast `entity` to `List<List<MultiItemEntity>>`. I do this instead of rebuilding the list element by element, and the transcript screen does the same. The cast is unchecked. It only holds if the beans inside really implement `MultiItemEntity`, and I still need to check that in the bean classes. If they don't, the failure would show up later, at bind time, not at the cast. The empty placeholder can simply be typed as `ArrayList<List<MultiItemEntity>>`, and no cast is needed there. The `isRefresh` reset, the stop of the swipe indicator and the empty view must stay exactly as they are.

A check should cover three cases. A refresh with records fills the list. A refresh with no records, and a failed response, both clear the list and show `mEmptyView`. Picking a term in the wheel updates `gradeCourse` with the chosen year's name.